The ad network manager is wired to a different lifecycle object and a different network courier than the rest of the mediator. When its network configs arrive, the "ready" signal can fire on an object nobody else waits on. It should share the same instances as the other mediator parts.

Right now the lazy provider builds AdNetworkManager with mediatorLifecycle from MediatorLifecycleHolder and networkCourier from NetworkCourierProvider. The AdNetworkManager constructor now expects a LifecycleScheduler and a MediationRepository. Its updateAdNetworks refreshes the adapter registry and then completes mediatorLifecycle.initState. AdapterRegistry2, from AdapterRegistryHolder, builds itself on LifecycleSchedulerHolder.get() and logs its available adapters through schedule on that scheduler. EventTrackerHolder's MediatorComponents uses that same scheduler too. If the manager holds a separate lifecycle object, the others probably never see the init state complete. So I take the scheduler from LifecycleSchedulerHolder.get() and the courier from MediationRepositoryProvider().get(), matching what MediatorComponents and ReportReporterProvider use, instead of keeping a parallel holder.

One thing needs a look: MediationRepositoryProvider is constructed on each call, so I must confirm its get() returns one shared repository. ComponentHolder still has to be filled before the first call. A test should check that the manager's mediatorLifecycle is the same instance as the registry's and the MediatorComponents' scheduler. After updateAdNetworks, that scheduler's initState should be complete and the registry's scheduled callback should have run.